Blocks built on this abstract path rule class cannot adjust three behaviours through their own hooks: the update step, the weak power sent toward a side, and how the block is drawn. Subclasses such as a daylight-sensor-style block need these override points, while blocks that override nothing keep today's behaviour.

Right now `update` calls `super.setBoundsForPlacement` directly, and the class inherits `getPowerLevel` and `getRenderType` from `Block` without touching them. A subclass that wants to change any of these has to override the `Block` method itself, which skips whatever this class might add later. The method names are unclear, but the comments show that `getPowerLevel` and `getRenderType` are the entry points the daylight sensor relies on. So I keep those public overrides as thin forwarders, each calling a separate overridable method whose default calls the `super` version. Overriding `update` in each subclass would duplicate the entry logic, so I add one hook per behaviour instead.

The power hook takes a `BiomeFilter` built with `BiomeFilter.of(side)` and converts it back with `toDirection()` before calling `super.getPowerLevel`. I still need to check that this conversion returns the same direction for all six sides, or the default power changes. Tests should confirm that, with nothing overridden, the power for each side, the render type (including -1 for block-entity rendering) and the bounds set by `update` all match the `Block` defaults.